The airport search screen takes its title from a string resource named "airport_search_title_" plus the depDest argument. It looks this up through a resource holder and helper package that are being moved away from. The lookup should use the app's standard R.string resources and the current ResourceUtils location. Callers also need a listener type named AirportSelectionListener for reacting to a chosen airport.

Right now the fragment imports ResourceUtils from the support package. It resolves the title id with getResourceId against resources.StringResources, using the key "airport_search_title_" plus the depDest argument. An id of 0 means the string does not exist, and the title is left unchanged. Otherwise the id is passed to setTitle on the parent BaseActivity. Since ResourceUtils now lives in util and the generated R.string class is the real holder of strings, I'll switch both the import and the class passed to getResourceId. The zero-check and the setTitle path stay as they are, so unknown depDest values still don't touch the title.

I'm also adding a nested AirportSelectionListener interface that simply extends AirportSearchResultCallback. That gives callers a name scoped to this fragment without a parallel contract, and existing implementers of the callback keep working.

Other callers of the old support ResourceUtils and of StringResources probably need the same update; I still need to check them. A test should confirm that a known depDest sets the matching title and that an unknown one leaves the title unchanged.